The message screen, with its tabbed pager and its reactions to login results, refers to the Android support library and the event bus by short, unclear names (aj, c_2, and methods called a, b and e). It does not build against the standard libraries, and nobody can tell from reading it which library calls it makes. It should use the libraries' public class and method names, with the same behaviour: same tabs, same pages, and the same events re-posted after login. Sibling pager screens need the same treatment.

Right now MessageActivity registers itself with c_2.a().a(this) inside a try/catch that swallows any exception. Its onEvent(LoginResultEvent) re-posts either a SwitchToPaymentsEvent or a SwitchToDeadlinesEvent through c_2.a().e(...), depending on currentTab, and does nothing for other tabs. The inner MessageFragmentAdapter extends aj and overrides a(int), b() and a(Object), which return the fragment at a position, the list size, and whatever the superclass gives for an item's position. These line up with the standard pager adapter's getItem, getCount and getItemPosition, and with the event bus's getDefault, register and post.

I could keep the short names and wrap them in helper methods. That would leave the code tied to names that mean nothing to a reader and do not resolve against the standard libraries. So I import FragmentPagerAdapter and de.greenrobot.event.EventBus directly and override the real methods. Each override keeps its body. getItemPosition here still delegates to super. That differs from the collection and push-setting adapters, which return -2 (POSITION_NONE), and I leave both choices as they are. The swallowing try/catch around registration also stays, so onCreate still completes even if registration throws.

The same renames are needed in CollectFragment2, AccountCollectActivity and PushSettingActivity. Their adapters also take android.support.v4.app.FragmentManager in place of z, and CollectFragment2 calls setOnPageChangeListener. The remaining callers of the short names probably need a look too. A test should check three things: the pager reports the number of fragments in the list and returns them in order; a LoginResultEvent on the payments tab posts exactly one SwitchToPaymentsEvent; and on the deadlines tab it posts exactly one SwitchToDeadlinesEvent.